Fragments across the app reach their hosting activity through a getter-style call, getBaseActivity(), not through idiomatic Kotlin property access. The call sites need to read as a plain baseActivity property, so the base fragment API is consistent and Kotlin-friendly. Navigation behaviour must stay exactly as it is: nothing opens when no activity is attached.

In TechAnalysisFullFragment I have four call sites that go through getBaseActivity(). One opens ChooseAuthMethodFragment when there is no cached profile. One shows KycVerificationPrompt when KYC is required. One selects ResourceIds.menuAccounts. The last, in showNotFound, opens BaseDepositView. Each one is null-safe, so when there is no activity the action is skipped. Other fragments such as ElvoVexFragment, SeriesListFragment and SocialInitiatorFragment are switching to a baseActivity property access, and the base fragment probably now exposes it as a nullable property. So I replace each call with baseActivity and keep the ?. and let guards as they are. That keeps the current skip-when-detached behaviour.

I keep the nullable form rather than requiring the activity. A non-null assertion would turn a quiet no-op during detach into a crash. I should still check whether any other fragments in the project still call the old getter. The router's currentAccount is also being renamed to tradingAccount in other fragments, so I should look for uses of it here too. No new test is needed beyond compiling. At most, check that each action opens its screen while attached and does nothing when detached.